Screens load their server data through a composable called "rememberPreference". The name is misleading: it reads no user preference. It holds a cached load state with loading, data and error fields and supports reload. It also overlaps with the existing load-state helper. Callers should use one clearly named entry point, so readers stop assuming preferences are involved.

Right now rememberPreference(key, loader) only forwards to load(key, loader) and returns a DownloadsState. Its own doc calls that state the reply the loader gives for the key, loaded on first composition and on each reload(). The helper just below it already describes exactly that: a load state for a key that starts from cached data and reruns the loader after each retry. So there are two names for one behaviour, and the "preference" one is wrong. I am removing the wrapper rather than renaming it, which leaves one entry point. Every call site moves over with the same keys ("categorias:$consoleId", "favoritos", "continuar", "consolas" and the rest), so cache identity does not change.

In the same pass I am moving DownloadsState from TodosListener to ReloadListener, so the listener name says what it is for. FavoritesScreen needs a check. It passes a remembered FavoritesLoader object, not a lambda, so I have to confirm the remaining helper accepts that form. Any other implementers of the listener, and other callers of rememberPreference, probably need updating too. A test should show that the same key still returns the cached data first, that loading, data and error fill as before, and that reload() runs the loader again.